The device-info test in ZsInterfaceTest overrides the package version through the package manager's internal mutable package info before checking the output. It should check against the version the app actually reports by default, so the test stops depending on that internal hook.

Right now deviceInfoComesFromTheAppAndDevice calls pm.getInternalMutablePackageInfo(app.packageName) and sets versionName to "2.3". It then expects getDeviceInfo to give "2.3" for app_ver, along with the package, channel and alias. That ties the test to an internal, mutable accessor on the shadow package manager. Such a hook is fragile, and it also means the test checks a version we injected ourselves, not the one the app declares.

I'll drop the override and expect "1.0" for app_ver. That is probably the versionName the test environment reports for the app by default, so I'll confirm it before relying on it. I could keep the override through a public API instead. But asserting the real default better matches the test's name, which says the data comes from the app. The rest of the test stays as it is: the ANDROID_ID check through Secure.putString, and the getJxwDeviceInfo oaid/sdkversion check. The assertion still fixes the order of the four fields, app_ver, package, channel and alias.